The case-type constants in Status are called STATUS_A, STATUS_B and STATUS_C, so callers and readers cannot tell which case type each one is. Give them names that say what they mean (abtest, rule, text_rtot). The values and the comparison behaviour must stay the same.

Status holds three shared instances built from "a", "b" and "c", and DEFAULT aliases STATUS_B. ConfigJsonCodec.parseCaseType maps "abtest" to STATUS_A, "text_rtot" to STATUS_C and anything else to STATUS_B. caseTypeName does the reverse mapping. Nothing in the constant names records that link, so it only shows up in the codec and in the Javadoc on DEFAULT. I will rename them ABTEST, RULE and TEXT_RTOT and point DEFAULT at RULE. The underlying "a"/"b"/"c" values stay as they are, so equality by value, and anything that stored or compared those values, behaves the same. The Javadoc example that says new Status("a") equals the constant also has to use the new name.

Every reference must move with the rename, or the build fails. That includes parseCaseType, caseTypeName and the codec's doc comments. The same cleanup applies to Kind, Channel, Origin, ResultType and ConfigItem.ContentType, and other users across the project still need a search. A test should check that parseCaseType and caseTypeName round-trip all three names, that an unknown name gives DEFAULT, which equals RULE, and that new Status("a") equals ABTEST.